The ad event tracker declares its continuation, the analytics flags field and the result-completion path using types whose names (`ob.f_2`, `kb.w_2`, `kb.r_2`, `kb.t_2.u`) and method (`b`) say nothing about what they are. Anyone reading or changing the code that settles whether an ad was shown has to guess that these are a coroutine continuation, a lazy value and a result wrapper. The tracker should be written against the standard Kotlin runtime and coroutine types, so that it reads clearly and resolves against the real library. Its behaviour must stay exactly the same.

The tracker holds a continuation that it completes once. `onShown` completes it with `Boolean.TRUE`, and `onLoadFailed` completes it with `Boolean.FALSE`. A shared `done` AtomicBoolean guards this through `getAndSet(true)`, so only the first of those calls across all trackers sharing `done` resumes it. The field and the constructor parameter are typed `ob.f_2`, and completion goes through `continuation.b(...)`. Each callback also reads `AdAnalytics.flags` into a local typed `kb.w_2`. Before resuming, the code fetches a companion through `kb.t_2.u` into a `kb.r_2` local that is never used. None of these names explain anything.

From how they are used, `ob.f_2` with a single-argument `b` that takes the result is a `kotlin.coroutines.Continuation` and its `resumeWith`. `kb.w_2` is `kotlin.Lazy`. The `kb.r_2`/`kb.t_2.u` pair is `kotlin.Result.Companion`. I mean to write those real types directly. Both values passed to `resumeWith` are plain `Boolean` objects, and from Java a successful `Result` is just the boxed value, so these calls resume with a success carrying TRUE or FALSE, which is what the old calls did. I could add my own alias or wrapper interface, but that keeps the indirection and still leaves an unexplained type behind. Naming the library types is the simplest and clearest fix.

I will keep the unused `companion` and `Unit unit` locals as they are, and only fix their types. Dropping them is tempting, but the aim here is readability with no change in behaviour. These locals are harmless, and leaving them keeps the change easy to review. `onLoaded` and `onShowFailed` only need the `lazy` local retyped. Their logging and `onLoaded`'s call to `super` stay the same.

The guard logic is untouched and is the part I most want to keep. `getAndSet(true)` still runs before the check, so a second event, or an event on another tracker that shares the same `done`, leaves the continuation alone. This matters because resuming a continuation twice would throw. If a failure arrives after a show, it must still be ignored, and the order of logging before resuming must stay as it is.

The type changes spread beyond this class. Whatever constructs `AdEventTracker`, probably `AdManager2`, must pass a `Continuation`. `AdAnalytics.flags` must be declared as `kotlin.Lazy` for the assignment to compile, so that still needs a look. The same clean-up belongs in the related launch code. There, `InitAnimatorListener` holds a finish callback and reads `loadJob`, both typed with similarly unclear `Lb` names and cancelled through `.a(null)`. Those become `kotlinx.coroutines.Job` with `cancel((CancellationException) null)`. Any other files using the old names will need the same treatment so everything resolves against one set of types.

A test should build a tracker with a recording `Continuation` and a fresh `done` flag. It should check that `onShown` resumes exactly once with TRUE and that a later `onLoadFailed` does not resume again. It should also check the opposite order: a first failure resumes with FALSE, and a later show is ignored. A third case should use two trackers sharing one `done` and confirm that only the first event across both of them resumes. Finally, `onLoaded` and `onShowFailed` must never resume the continuation at all.